The clearance thread no longer builds after the signing-unit PIN methods were renamed and reworked. It still calls the old signature-PIN and decryption-PIN verification methods. It needs to call the current API, keeping both behaviours: cached-PIN and user-entered PIN for signing, and the decryption PIN prompt.

GetClearanceThread does three PIN checks on signUnit. With a cached PIN it calls verifySignaturePin(cachedPin). Without one, it calls the no-argument verifySignaturePin() so the user enters the PIN. Later it prompts for the decryption key PIN through verifyDecryptionPin((KeySpec2) null). The signing-unit interface now exposes verifyPin, prepareForSigning and verifyAuthOrDecryptPin instead. The comments say each path should enable the signature key and check the PIN, so I map the cached case to verifyPin(cachedPin) and the interactive case to prepareForSigning().

For decryption I call verifyAuthOrDecryptPin(false, null, false). The null keeps the old "no specific key spec" meaning. I still need to confirm that the first false selects decryption rather than authentication, and what the last flag controls. The retry loops, logging and exception handling stay as they are. A test should check that a good cached PIN, an interactive PIN and a decryption PIN each exit their loops with no exception recorded, and that a wrong PIN is still reported.